The cost center selection screen builds its reload trigger from an opaque relay type, imported as c_2 from ue, created via an unclear factory e2. It should use the standard RxRelay publish relay, like the other screens and repositories, so the reload signal is readable and consistent across the codebase.

Today CostCenterSelectionActivity holds reloadSubject as c_2.e2<Unit>(), with c_2 imported from ue. The name says nothing, and the factory e2 is just as unclear. The surrounding work replaces the same c_2 type with PublishRelay in CallingCodeRepository, OrderMessageViewModel, PaymentProcessPresenter and PaymentSettingsRepository. c_2 behaves like a publish relay there (create, accept of Unit, used as an Observable trigger), so I switch this activity to PublishRelay.create<Unit>() and swap the import.

I could type the field as the Relay interface, as CallingCodeRepository does. Here it is a private val with an inferred type, so the concrete PublishRelay is fine. Only the import and the initializer need to change. The other imports, such as te.d_2, are left alone here. Whatever emits into or subscribes to reloadSubject should probably keep compiling, provided it uses only accept and the Observable operators, but I still need to check those call sites. A test should confirm that a reload trigger still restarts the cost center load and that nothing is replayed to late subscribers.